The fragments carry boilerplate that makes them harder to read than they need to be. Every findViewById result gets an explicit cast. API calls are stored in one-use temporaries before enqueue is called. Some parameter and local names are unclear. I want FeedbackFragment, and the sibling fragments that follow the same pattern, tidied into a consistent, more readable style. Behaviour must stay exactly the same: the same views, the same requests and callbacks, and the same return values.

In FeedbackFragment.onCreateView each view lookup is cast by hand: AppCompatEditText, Spinner, Button and ContentLoadingProgressBar. With the generic findViewById that View gained in API 26, these casts are redundant, because the type is inferred from the field. loadDepartments builds a Call<List<DeptResponse>> in a local only to call enqueue on it straight away. readText names its parameter text, so the body reads text.getText(), which is awkward.

I'm dropping the casts, chaining enqueue directly onto getDept(Language.code, "json"), and renaming the readText parameter to editText. I'm keeping the Call and Callback types in the anonymous callback's signatures, since onResponse still receives a Call. The Call import probably has to stay for that reason. The comment about onFailure leaving the loading bar showing and deptId at 1 still describes the code, so it stays.

The same cleanup applies elsewhere. SearchFragment and SimpleNewsFragment get the cast removal and the inlined enqueue, which lets them drop the APIInterface local and its import. Both also inline their one-use ItemDecoration local. In SearchFragment, showbutton becomes showButton. In NewsListFragment, outstate becomes cacheEntry, loadNews2 becomes loadCachedNews, and loadPage's pageNumber becomes position, with its comments updated to match. Any other callers of loadNews2 still need a look. No test should need to change, because this is purely cosmetic. Running the existing UI flows for feedback submission and department loading would confirm the view types still resolve correctly at runtime.